Several list screens hard-code magic numbers: request code 3 for the add screen, line heights like 3 and 1, the email request code 1222, raw colors, and a string extra key. This makes mismatches easy and the intent unclear. They should use shared named values instead.

In EventListActivity, onActivityResult reloads the list through loadEvents only when resultCode is RESULT_OK and requestCode equals the literal 3. The row builder also separates gender groups with getHorizontalLine(3). The same literal 3 appears in the other list activities where onActivityResult checks the result, and in several of them also where they start the add screen with startActivityForResult. Nothing ties the two ends together, so a typo on one side would silently stop the list from refreshing. The 3 passed to the line helper is a height, not a request code, which makes it misleading that both use the same number.

I'll swap each literal for a named constant that probably lives on AbstractGCActivity, since every screen extends it. The request-code check uses GC_REQUEST_CODE_EDIT_SELECTED_RECORD and the separator uses GC_HORIZONTAL_LINE_THICK_HEIGHT. Behaviour only stays the same if these constants equal 3, so I still need to check their values. The comments that mention "code 3" need rewording. Where this file starts the add screen, the caller probably has to use the same constant, and that still needs checking. A test should pin down that a RESULT_OK return with that code reloads the list and that other codes or results do not.